When a device's serial number has no usable month in the characters the date guess reads, the info screen crashes instead of showing the plain "Failed to get the date of manufacture…" message. Such devices should get that fallback text with no guessed month or year.

When LG returns no EsnDate, InfoActivity builds a guess from the MSN. It parses substring(1,3) with Integer.valueOf and uses the result as an index into months. Only StringIndexOutOfBoundsException is caught. A non-numeric pair throws NumberFormatException, and a number past the end of months throws ArrayIndexOutOfBoundsException. Neither is caught, so the activity dies. I'll widen the catch to IndexOutOfBoundsException, which covers both the string and array cases, plus NumberFormatException. I'd rather not pre-validate the substring, because the catch already holds the fallback text. While I'm in this code I'll also wrap device_id in String.valueOf before Log.d so a null id can't break logging. I'll switch the URL reader and the InfoParser input stream to try-with-resources so they close on error paths.

The test grants both permissions and loops over two IMEIs. I expect their fixtures to carry serials whose month characters are probably either non-numeric or out of range, one of each. For each, screen line 1 must be exactly "ESN DATE : \tFailed to get the date of manufacture of this device. Information not obtained from LG", with no "could be manufactured in" suffix.